The account-and-safety settings screen no longer builds against the updated shared base library. Its base classes now expect the layout to be supplied through a getter function instead of a property, and the list-spacing helper it uses has been replaced. It needs to compile and keep its settings list looking as before.

AccountSafeActivity overrides layoutId as a property getter that returns mine_activity_account_safe_layout. It also calls addDecoration on recycler_view after setupRecyclerView. The shared base classes have moved to a getLayoutId() function. The other mine screens, such as FeedbackActivity and AboutActivity, are switching to that form in the same way. So this override probably no longer matches anything, and the addDecoration import probably no longer resolves. I'll override getLayoutId() with an expression body that returns the same layout id. That is the pattern the sibling activities use, so this screen stays consistent with them.

For the recycler, SettingActivity is replacing its own list helper with applyGridSpan. I'll call applyGridSpan in place of addDecoration and import it from app.base.ext, which keeps the two settings screens built the same way. I still need to check that applyGridSpan actually gives the spacing addDecoration gave, since the DecorationItemViewBinder rows also add gaps. The thing to verify is that the screen compiles, inflates the right layout, and shows the list with the same spacing.